The reminder job's `invoke` takes a scope of the unclear type `z42`, and it builds the scheduled time through the unclear `q95.a`. This makes the reminder path hard to read and to check against the coroutine and time libraries. The job should state its real `CoroutineScope` and `Instant` types, and its behaviour should stay the same.

`RemindAfterDayJob.invoke` takes `scope: z42`. It reads the `SCHEDULED_TIME` extra with -1 as the default and keeps it only if it is zero or more. It turns that value into a time with `q95.a(it)` and otherwise falls back to `ReminderScheduler.currentRemindTime`. In the related files, code that used `z42` and `q95` now uses `CoroutineScope` and `kotlin.time.Instant`. So I'm treating `z42` as the coroutine scope and `q95` as `Instant`. I'll import both here and change the signature and the conversion call. The `>= 0L` guard, the fallback and the finally that finishes the `pendingResult` all stay as they are.

I'm keeping the member call `Instant.a(it)` for now and am not switching to `fromEpochMilliseconds`. I'm not sure `a` takes milliseconds, so that still needs a look. Callers that pass a `z42` probably need updating too, and `zjb.n` and `il2.b` are still unclear. A test should cover three cases: an intent with `SCHEDULED_TIME` of zero or more uses that value, an intent without it uses `currentRemindTime`, and the pending result is always finished.